The zombie class still refers to the older player, entity, item stack, damage source and NBT compound types. Most of the project now uses the consolidated ones, such as AbstractPlayer, Entity, ItemStack and NBTTagCompound, as the player class, villager and rabbit already do. Zombie should use the same types so it builds against the current hierarchy and its overrides still match their parents. Behaviour must not change. Zombies should still chase, target and look at players, gain riding speed on a MonsterTypeC mount, save and load their flags, and react to a golden apple just as they do now.

Zombie wires up its AI by passing class tokens to its goals. MoveToTargetGoal, TargetOfClassGoal and NearestAttackableTargetGoal all receive EntityPlayer2.class as the thing to chase, look at or attack. The constructor also bumps a static id through Entity2.nextEntityId and Entity2.setEntityId. Several overrides take or use the older types: getExperiencePoints and onPlayerUseItem take EntityPlayer2, attackEntity takes Entity2, attackEntityFrom takes DamageSource, and the NBT read and write methods take NbtCompound. The sunlight helmet check, the equipment setup and the Halloween pumpkin all build or hold ItemStack2 values. When riding, the movement update casts ridingEntity to Agent2 to steer it.

The player base class is now AbstractPlayer, which extends CreatureEntity. The villager and rabbit already register goals against AbstractPlayer.class, read NBTTagCompound, and call static helpers on Entity. Zombie is out of step with them. The real risk is the @Override methods. If the parent methods now take AbstractPlayer, Entity, NBTTagCompound and the damage type I'm moving to, then Zombie's old signatures either fail to compile or stop overriding. That would quietly break XP, saving and interaction. So every one of these signatures has to follow the parent exactly. For the damage parameter that type is Operation. The name is unclear to me, so I'll confirm it is what the parent attackEntityFrom declares before relying on it.

I'm doing a straight type substitution and leaving the logic alone. I could keep aliases or thin subclasses under the old names so this file stays untouched. But the class tokens in the goals would then risk matching a type the real player no longer extends, and targeting would silently find nobody. Pointing every token at AbstractPlayer is what makes players actually match.

The riding cast needs care. The guard is still an instanceof check against MonsterTypeC, and the cast becomes Monster. That only stays sound if MonsterTypeC is a Monster that exposes getNavigator; I need to check the hierarchy, or the cast could throw at runtime. The static id bump should move to Entity.nextEntityId and Entity.setEntityId; I'll check they exist there with the same meaning. Everything else stays as it is: the stringTable keys, the drop chances, the flag logic in the constructor, and the golden apple, weakness and drowning conditions in onPlayerUseItem. The player's getHeldItem should now return the new ItemStack, and the stack's stackSize and getItemDamage accessors still need to be there.

Further changes follow. Other monsters and goal classes that still use EntityPlayer2, Entity2, ItemStack2, Agent2 or NbtCompound need the same treatment. Goal constructors taking a class token have to accept AbstractPlayer.class. Items and Blocks constants passed to the ItemStack constructor must still resolve to matching overloads, both for the iron sword and shovel and for PUMPKIN versus LIT_PUMPKIN.

Tests should show that nothing changed in behaviour. A zombie near an AbstractPlayer should pick it as the nearest target and move toward it. Villagers should still be targeted. getExperiencePoints should still multiply by 2.5 when isShrinking is true. Writing to and reading from NBTTagCompound should round-trip the shrinking and baby flags through their stringTable keys. A golden apple with damage 0, given to a drowning and weakened zombie, should reduce the stack outside creative mode. On 31 October the head slot should get a pumpkin with a head drop chance of zero. A zombie riding a MonsterTypeC with an attack target should set its mount's path without a ClassCastException.